In the friend playlist list, rows for playlists that have no thumbnail sometimes show another playlist's cover image after scrolling, instead of the placeholder. Recycled rows should always show the correct artwork, or the day or night placeholder when there is none.

In the bind method of FriendPlaylistAdapter, a playlist with an image path gets its thumbnail through ImageUtils.loadImage, which probably uses Glide underneath. A playlist without one falls into the else branch, which just calls setImageResource with the day or night placeholder. When a recycled holder still has a Glide request in flight from its previous playlist, that request can finish after the placeholder is set and paint the old cover over it. The else branch never cancels that earlier load.

The fix is to clear Glide's request on holder.imageViewThumbnail before setting the placeholder, by calling Glide.with(...).clear(...) on that view. That cancels any pending load, so the placeholder stays. I could route the placeholder through ImageUtils as well, but a direct clear is smaller and leaves the loading branch alone. It is worth checking that ImageUtils really loads with Glide, or the clear does nothing. A test should bind a holder to a playlist with an image, then rebind it to one without, and check that the placeholder stays.